The get-quote form misbehaves when the network misbehaves. When the quote request cannot be sent, nothing tells the user, and the form looks as if it simply did nothing. When the VIN lookup after a barcode scan fails, the form stays in "scanned" mode, so choosing a year and make by hand no longer reloads the make and model lists. Model lookups for makes whose names contain spaces or other special characters can also go wrong. A failed send should say so, a failed scan should leave the form usable, and every make should load its models.

In GetQuoteActivity, the submit handler's onFailure only prints the stack trace. A user on a bad connection gets no feedback and may think the quote went through. The comment above the response parsing even says network failures are only logged. I'll show a long Toast with "Error: The request could not be sent." and update that comment. The text should match what the other quote screens use for the same failure.

The VIN lookup's onFailure also just prints the trace. The success path and the "no vehicle found" path probably clear MainActivity.barcode. Failure doesn't, so barcode stays set and the spinner listeners keep treating the form as mid-scan, which stops makes and models from cascading. Clearing barcode to "" on failure matches what a finished scan leaves behind, and I'll add a comment explaining why. I'd rather fix this at the failure point than add a guard in the listeners, since they already rely on barcode being empty once a scan is over.

The model request puts selectedMake into the query string as raw text. A make with a space, ampersand or similar character breaks the request or splits it. Wrapping it in Uri.encode fixes that, which also needs the android.net.Uri import. The year is numeric, so I'll leave it alone. WhatsMyCarWorthActivity has the same three problems and gets the same fixes. Tests should cover two cases. A lookup that fails after a scan should still let a by-hand pick of year, make and model reload both lists. A send that fails should show the error Toast and keep the form open. The test harness also needs to reset barcode between tests.